The protocol handler keeps its reference to the ObBridgeManager in a field named `state`, and its calls read like `this.state.getCommandState()` or `this.state.disconnect()`. That wording suggests a state value, not the object that sends commands and owns the connection. The manager's setter is also called `setCommandState2`, and the trailing digit has no clear meaning. These names make the command-state dispatch hard to follow. They also don't match the naming being cleaned up in the neighbouring classes. The field and the setter should have names that say what they are, and behaviour should stay exactly the same.

Right now the handler keeps the ObBridgeManager it gets in its constructor in a package-visible field called `state`. Almost every branch in the receive path reads `this.state.getCommandState()` and compares it with numbers like 1, 2, 4, 5, 6, 9, 11, 12, 13, 16 and 17. It then calls `cancelAcks`, `disconnect`, `sendConfig`, `detectProtocol`, `sendRequest`, `sendActivate`, `startSession`, `sendEnable`, `sendFinish`, `sendAbort` or `sendStatusRequest` on that same object. `handleEnableResponse` also reads `getProtocol()` through it. A reader sees `state.getCommandState()` and `state.disconnect()` side by side and has to work out that "state" is really the manager. The state transitions go through `setCommandState2`, even though the setter's own log message already spells it "setCommandState()".

I want to rename the field and constructor parameter to `manager` and rename `setCommandState2` to `setCommandState` in ObBridgeManager. That is a straight rename with no behaviour change. I could keep the field name and only add a comment, or wrap the manager calls in small helper methods in the handler. I won't do either. A comment does nothing for the many call sites, and helpers would add indirection to a dispatcher that is already long. Naming the field after its type matches the `handler` name I'm giving the field in ReconnectTimeoutTask.

The field is not private. ReconnectTimeoutTask reaches in as `this.controller.state.stopSession()`, so it must move to `handler.manager.stopSession()`. Its own `controller` field becomes `handler` so the pair reads consistently. I still need to search the project for any other class that touches `.state` on a handler instance, because the compiler will only catch those if the old name is gone. The setter rename also reaches inside ObBridgeManager, at the startup call with STATE_WAITING and in the IDLIST, REQUEST, CONFIG and SEND_FILTER transitions, and any other caller must follow. While I'm in the manager I'll tidy `postCommand` to `requestConnect(address)`, `isRunning` to `isIdle` (it returns `thread.isIdle()`, so the old name was misleading), and the `setListener` parameter name. In the event monitor service, `isAclConnected2` becomes `isAclConnected`, `connector` becomes `prefStore`, and `bluetoothState` becomes `batteryStatus`, since that field holds the charge status. The BluetoothStateReceiver and the ACL test must follow those names.

There are a few edge cases where I must preserve behaviour exactly. In the state-12 branch, a failed `readOfflineList` and the i1 == 14 case both set the command state to 11. `handleState` moves state 5 and state 13 to 7. Each of those must call the same setter with the same value, in the same order relative to `notifyBridgeEvent` and the buffer reset. `handleState`'s final else evaluates `getCommandState()` and discards the result. It has no effect, but I'll leave it as it is rather than mix a cleanup into a rename. The -407 handling for command states 1, 2 and 16 and the disconnect path for state 6 must read the command state through the same calls as before.

Because this is purely a rename, nothing at runtime should differ, and the compiler does most of the checking. I should also look for any reflection or string-based lookups of these names. The setter's log string already says "setCommandState()", so that text does not need to change.

For tests, the existing ACL test only needs the new `isAclConnected` name. It should still show that disconnecting one address leaves the other connected and the set size at 1. A useful protocol-handler test would drive a state-12 reply with i1 == 14 and check that the manager ends in command state 11 and that event (5, 2) is reported. It should also fire ReconnectTimeoutTask while the connection state is 2 and check that `stopSession` reaches the manager and the service state becomes 3. That pins down that the renamed field and setter still point at the same object.